Turning on the floating clock without the overlay permission opens the system's permission screen, and the option is switched off again behind the scenes. The switch still shows on and the size slider stays enabled, so after granting the permission the user has to tap twice before the clock appears. The switch should show the real state, so that one tap is enough. The tests should cover this, and also the smallest clock size.

Today TopmostToggleListener stores "topmost_on", enables the size seek bar and label from isChecked, opens the permission screen if needed, and calls ServiceTopmost.updateService. When the permission is missing, updateService turns the option off, but nothing updates the switch. It stays checked and the slider stays enabled. Back from settings, the first tap only unchecks the switch, and a second tap is needed to start the service. I will let the listener read "topmost_on" back after updateService, set the switch from it, and enable the seek bar and tv_size from the switch's real state. That is more reliable than trusting isChecked, because updateService decides the outcome. Calling setChecked inside the listener probably fires the listener again when the value changes, which then runs with false. I should check that this second pass settles quietly.

In TopmostTest, after the permission intent is asserted, the test should check that the switch is unchecked and the seek bar disabled. Then it should grant the permission with ShadowSettings.setCanDrawOverlays(true), tap once, and expect ServiceTopmost as the next started service. I also want to cover the smallest size. At progress 0 the window should be 48dp wide. After drawing clockView onto a canvas of that size, renderer.dialBitmap should have the same width, so the face fills the window with its ring whole. The test needs Bitmap and Canvas imports for this.